The select-mode toggle in the snapshot grid shows and hides the bottom bar using bare numbers, 0 and 8, and a comment has to explain that 8 means GONE. Readers should see the visibility states by name, so the code explains itself without a comment and reads like the other Android code around it. Behaviour must stay exactly the same.

Right now SelectModeClickListener.onClick flips the editing flag with an xor. When it enters edit mode it sets the title and calls setVisibility(0) on the bottom layout. When it leaves, it sets the other title and calls setVisibility(8), then rebuilds the checked map at the snapshot list's size and updates the data state. The literals give the same result as View.VISIBLE and View.GONE. The only trouble is that a reader has to recognise them, which is why the comment spells out "8 is View.GONE". The class already takes a View parameter, so I can use the named constants as they are, and the comment can lose its aside.

The same habit appears elsewhere: ClearAllDialogListener, GridItemLongClickListener, LiveActivityHandler, LiveActivity, HelpItemAdapter, AlarmManagerActivity. The Toast durations and the SharedPreferences mode there are bare numbers too. I'll swap all of them for framework constants and add View or Context imports where a file lacks them. Nothing should change at runtime, so it is enough to check that the code still compiles and that the bar still appears and disappears as before.